The mirroring screen still reports its screen-open event through the old PlayerNotice logger, while the rest of the app is moving to a shared analytics facade. Screen views from mirroring should reach the same analytics pipeline as other screens, so usage data stays consistent.

MiraCastView fires PlayerNotice.log("MIRRORING","MIRRORING") inside a LaunchedEffect keyed on true. The constant key means it runs once each time the view enters composition, not on every recomposition, and that behaviour is correct. Only the destination is wrong. The event goes to the legacy notice logger, so it probably never appears beside the screen events other views report. I'll replace the import with app.analytics.Analytics and call Analytics.trackScreen with the same two "MIRRORING" arguments, keeping the effect key unchanged.

I'm keeping the call shape the same and not folding the tracking into LimitAdViewModel. That keeps this a direct swap and avoids changing when the event fires. Other screens that still call PlayerNotice need a look so the migration is consistent. I also need to confirm that trackScreen takes two strings in this order. A test should check that opening the screen sends exactly one trackScreen("MIRRORING","MIRRORING") per composition entry and none on recomposition.